The signal generator no longer lines up with the classes around it. Its base class and the shared types it uses have been reorganised. The constructor's environment and report-builder types, the hook method it overrides, the type held in the target's profile field, and the message type the metrics builder wraps have all changed. This class still refers to the old names, so the module fails to build. Bring it back in line so it compiles and keeps its current behaviour: it still reads the advertising ID, caches signals per package, and copies the cached fields into the metrics message.

Right now `SignalGenerator2` takes a `CallEnvironment` and an `ErrorReportBuilder` and passes them straight to the `ReflectiveCall` super constructor along with "", "", the int and 27. It overrides `invokeMethod()`. Its ad-ID lookup reads `this.target.profile` as a `CreditProfile`. After looking up the per-package reference in `SIGNAL_CACHE`, its cache path casts `this.metrics.message` to `CreditProfile` to call the static `setAdId`, `setTimestamp`, `setSource`, `setValue` and `setExtra`. The surrounding types have moved on. The base class now expects `CreditEnvironment` and `CreditProfileBuilder`, and its abstract hook is `credit()`. The target's profile field is typed `CreditProfile7`. The message under the metrics builder is an `AdIdResult`, which owns those static setters. So every one of these references is now a compile error, or else a wrong cast waiting to happen.

I'm adapting this class to the new types, not adding shims or aliases for the old names. Keeping `invokeMethod()` alongside `credit()` would leave a method that nothing in the hierarchy calls. It also wouldn't satisfy the abstract hook on its own. Casting the message to `CreditProfile` would throw at runtime once the builder holds an `AdIdResult`. The cleanest route is to retype the constructor parameters, rename the override, and point the casts and static calls at `AdIdResult`. I'll keep the parameter names `callEnvironment` and `errorReportBuilder`, even though they now read a little oddly. Renaming them gains nothing and widens the edit. The names `CreditProfile7` and `AdIdResult` are unclear, but they are what the rest of the code now uses.

The behaviour has to stay exactly as it is. The null and `hasAdId()` check on the profile still returns null when there's no ID. The `InterruptedException | ExecutionException` catch still returns null. The `synchronized (reference)` block and the `isBuilt` check, with its `ensureMutable()` reset before each setter, remain untouched. I should still confirm that `CreditProfile7` really exposes `hasAdId()` and `getAdId()` with the same meaning. I should also confirm that each `AdIdResult` setter takes the same argument type as before: a String for ad ID, source, value and extra, and a long for timestamp.

Beyond this file, anything that constructs `SignalGenerator2` probably needs to pass the new environment and builder types. Callers that invoked `invokeMethod()` directly need a look too. A test should build the generator with a stub environment and builder, seed `SIGNAL_CACHE` for a package name, and call `credit()`. It should then assert that the `AdIdResult` in the metrics builder holds the cached ad ID, timestamp, source, value and extra. A second case should cover a target profile that lacks an ad ID, checking that the lookup yields null.